The Faye client misbehaves when used from more than one thread. If listeners are added or removed while the client is notifying them, whether from the socket's callback thread or from a listener's own callback, it can crash with a concurrent modification error. Separately, the very first handshake can be lost: the socket may open and try to send the handshake before the client has stored the handshake settings it needs. I want listener notifications to tolerate listeners changing at any time, and a handshake to succeed reliably on a fresh connection no matter how quickly the socket opens.

Right now, when `send` gets a `HandshakeMessage` and no socket exists, it calls `transport.client.newWebSocket(request, socketListener)` and only afterwards assigns `this.config = message`. The comment beside that code already says the handshake is sent from `onOpen` and that `onOpen` needs the stored config. The socket library delivers `onOpen` on its own thread, so nothing stops it firing before `newWebSocket` has even returned to us. In that window `onOpen` reads a config that is still unset, or is left over from an earlier session, and the first handshake goes out wrong or not at all.

The fix for that is to store the config first and open the socket second. Then any `onOpen` that follows sees the new message. I'll check how `config` is declared. If it is not volatile or otherwise guarded, the write might in principle not be visible on the callback thread. In practice, starting the socket's work after the write probably gives the ordering I need, but I want to confirm it. A second `HandshakeMessage` while a socket exists is still ignored entirely, config included, because the reordering stays inside the branch that runs only when no socket is set.

The second problem is every `listeners.forEach` in the file. They run on whichever thread calls `send` and on the socket listener thread (`onMessage`, `onFailure`, `onClosed`). Meanwhile the app can add or remove listeners from its own thread, and a listener can even remove itself inside a callback. Iterating a plain mutable collection under those conditions can throw `ConcurrentModificationException` or skip entries. The methods that add and remove listeners probably synchronize on the client instance. I still need to look at that, because the snapshot lock only helps if the mutations take the same monitor.

I could wrap each whole `forEach` in `synchronized`, or switch `listeners` to a copy-on-write collection. Holding the lock while calling out to user code is a bad idea. A listener that calls `addListener` or `removeListener` from another thread it waits on would deadlock, and a slow callback would block every other notifier. A copy-on-write list would also work, but it changes the field's type and may touch other code. What I'll do instead is take a snapshot with `synchronized(this@FayeClient) { listeners.toList() }` and iterate that copy outside the lock. It is a small change applied uniformly to every call site: the not-connected errors in subscribe, unsubscribe and publish, `onPublished`, `onHandshake`, the meta connect, subscribe, unsubscribe and disconnect branches, data messages, and both `onFailure` and `onClosed`.

This has consequences. A listener removed while a notification is in flight may still get that one callback, and one added mid-dispatch misses it. Both are acceptable and much better than a crash. In `onFailure` the snapshot is taken once, so each listener gets `onDisconnected` followed by `onError(CLIENT_TRANSPORT_ERROR)` in the same order as today. Callbacks are still invoked on the same threads as before; only the list they walk changes.

Tests should cover a listener that removes itself inside `onMessage`, with no exception and the other listeners still notified. They should also hammer add and remove from a second thread while messages are dispatched. For the handshake, a fake transport whose `newWebSocket` calls `onOpen` synchronously before returning should still result in a correct handshake being sent using the config from the triggering `HandshakeMessage`.